On the main screen, the stored balance that the view model reloads after each save never reaches the UI, because the observer for it is commented out. The reloaded balance should be picked up and handed to the screen's result handling whenever it is present.

Right now the collector on mainViewModel.errorData sits inside a block comment. It was written expecting a message string and shown through a MaterialAlertDialogBuilder with an "ok" button. The comment notes that errorData actually carries DataState and that nothing on this screen loads it. My understanding is that MainViewModel.fetchBalance reloads the stored balance into it after each save, so the screen is quietly dropping those updates. A string dialog is the wrong consumer for a DataState, so I don't want to just uncomment the old code.

Instead I'll restore the collectFlow call and keep the null guard. For non-null values I'll pass the value to ActivityResultHandler(17, this@MainActivity). I'll also swap the block comment for one line saying what the flow holds. It still needs checking that ActivityResultHandler accepts a DataState and that the request code 17 matches what it expects. A test should pin down two things: a non-null emission reaches the handler, and a null emission does nothing.